The new-user gift package dialog still refers to its grid adapter by an older class name, NewUserGiftPackageAdapter. Adapters across the project are being renamed, so this reference is out of step and will stop compiling once the old class name is gone. The dialog should use the adapter's current name and keep showing the gift grid as before.

NewUserGiftPackageDialog imports NewUserGiftPackageAdapter, declares mAdapter with that type, and builds it from mNewUserGiftPackageBean?.configList, falling back to an empty ArrayList. It then sets it on rvList. The adapter class is being renamed to NewUserGiftAdapter as part of a wider rename. The same kind of rename is going on elsewhere, for example InteractiveMessageAdapter becoming DynamicInteractiveAdapter, and the short refresh-layout calls like M() and E() becoming finishRefresh() and finishLoadMore(). Every reference here has to follow the new name, or this file breaks the build. Keeping a type alias to bridge the names would only leave two names for one class, so I update the import, the field type and the constructor call directly.

The constructor takes the same configList argument, so I expect nothing else to change. It is probably worth checking that the renamed class keeps that signature and its item layout. The null-bean case still gives an empty grid. A test only needs to show that the dialog builds and binds its adapter, with a bean and without one.